The Play Integrity token manager cannot be set up from the Application class as its error message asks: it keeps its client and application context private, and its one-time prepare call uses a named argument that probably no longer matches the client's API, so it likely fails to build. Token requests need it working again.

Right now `PlayIntegrityTokenManager` holds `client` and `applicationContext` as private `@Volatile` fields. When a token is requested without a client, it fails with "PlayIntegrityTokenManager must be initialized from Application.onCreate()". But the application class cannot assign these fields directly. I'll make both public `@Volatile var`s so `HrApplication.onCreate` sets them itself: the context first, then the client built from that context. I'll note that order in a comment. I could add an init function that builds the client here instead, but the application already owns the context and can build the client, so plain assignment keeps the object simpler. The `HrApplication` side still needs checking to make sure it really does both assignments in that order.

The one-time `prepare` call passes `projectNumber`. The client's parameter is probably `cloudProjectNumber`, so I'll rename the argument and keep the number 12222732053L. The `prepared` flag stays private and is set only after `prepare` returns. A test should check two things. First, asking for a token before `client` is set throws that error. Second, once it is set, `prepare` runs only once across several requests.